HomeActivity is hard to read because many of its names are misleading or meaningless. A field called Supervisor_ID_ST actually holds the user's degree from PREF_Degree, even though a separate supervisor-ID preference exists. The visit-upload background task is named after "uncoded areas", and its JSON result is named as if it were a sign-up response. Other locals (ShPr, cursor2, Shwedv, Stop_mlocManager, mlng, classes_intent) say little about their purpose. Please give these names that describe what they hold or do, keeping the app's behaviour exactly as it is now. The same cleanup is happening across other activities.

Right now, onCreate-style setup in HomeActivity reads three values from the shared preferences named PREF_Name into Username_ST, Password_ST and Supervisor_ID_ST. The last one is filled from PREF_Degree, and the code compares it with "1" through "4" to show bt_ShowDailyVisits and with "5" to show bt_showuncoverdCustomers. The login screen keeps PREF_Degree and PREF_Supervisor_ID apart, so calling the degree a supervisor ID invites someone to read the wrong key later. The value is a degree, so I'm renaming the field Degree_ST. The nearby comment still says "supervisor levels 1 to 4". I'll leave it alone for now, but the wording is a little loose.

The other names have the same problem on a smaller scale. The preferences handle ShPr becomes settings, which matches the name I'm using in the login activity. The pending-visits cursor is cursor2 even though no other cursor exists in that method, so it becomes cursor. Both navigation intents are called Shwedv, so they become dailyvisits_intent and uncoverdcustomers_intent. Inside the location listener, Stop_mlocManager becomes locationManager. In updateWithNewLocation, mlng becomes lng to match lat, and classes_intent becomes customers_intent, since it opens CustomersListActivity.

The biggest fix is the nested AsyncTask Get_UnCodedAreasTask. Its onPostExecute checks for a "Success" status, shows the upload-success toast and deletes all local visits. It is an upload task, not anything to do with uncoded areas, so I'm renaming it UpladVisitsTask. AddNewVisitActivity has its own nested task with the same wrong name, and I'm giving it the same name there so the two stay recognisable as the same job. Its JSONObject Json_SignUpResponse becomes Json_result. One call site in HomeActivity starts the task after the server-availability check, and it has to use the new name. The type is public and nested, so I still need to search the project for any outside reference to HomeActivity.Get_UnCodedAreasTask.

I'm only renaming, not restructuring. The code hints at bigger cleanups: read the cursor count once, stop calling getCount after db.close(), and share one upload task between the two activities. Each of those changes behaviour or touches more files, and mixing them into a rename would make the rename harder to review. Keeping this purely about names means every change can be checked by eye as behaviour-neutral.

There are a few things to watch. The intent extras must keep their string keys "lat" and "lng". Only the local variable changes from mlng to lng; the key stays the same, so CustomersListActivity still receives what it expects. The preference keys themselves (PREF_Id, PREF_Password, PREF_Degree) stay the same, so stored data still reads back correctly. The new local locationManager inside the listener could shadow a field with the same name if the class has one. I need to check for that, although the local is set just before it is used, so behaviour would not change either way. All comparison strings and the enable/disable logic for bt_SendVisits stay exactly as they are.

A test should check that behaviour has not moved. Degrees "1" to "4" show the daily-visits button and hide the uncovered-customers button. Degree "5" does the reverse. Any other value hides both. The send button is enabled only when the pending-visit count is above zero. The customers intent carries "lat" and "lng" extras. A successful upload response still clears the stored visits. A clean compile of both activities confirms that no reference to the old task name is left.